The toggle rows in the settings screens mark the final row of a group inconsistently: some call sites say `divider = true`, others `last = true`, and some name the value and callback `on`/`onChange`. Flag the last row the same way `NavRow` does, with `isLast`, so these screens read uniformly and the flag's meaning is clear.

In this notification sub-panel, the last toggle, `notifyAi` ("AI 主动建议"), passes `divider = true` to `ToggleRowBound`, and the comment above it says only that last row sets it to close the group. The name suggests "draw a divider here," but it really means "this row ends the group." Sibling panels spell the same idea as `last`, while `NavRow` in the newer subpages already uses `isLast`. I'm moving `ToggleRowBound` to `isLast`, plus `checked`/`onCheckedChange` for the value and callback. Every call site has to follow or it probably stops compiling. I'd rather not keep the old names as aliases, because that preserves the inconsistency.

Here only the named flag changes. The positional arguments, the subtitle and the `setNotify("ai", it)` callback stay as they are, and the other rows still pass no flag. The comment still says "divider" and probably deserves a look. A test should pin down that only the final row in the group is treated as last, and that toggling it still calls `setNotify("ai", …)`.